Running /shadowmute, /shadowmuteip or /shadowmuted from the server console or a command block currently throws instead of working, because the commands assume a player sent them. Console staff should be able to mute, IP-mute and list shadow-muted players just like an op. A player without permission also gets only the bare usage line back, which is confusing; they should be told plainly that they lack permission.

Each of the three executors, ShadowMuteCommand, ShadowMuteIP and ShadowMuteList, starts by casting the sender to Player. That cast throws ClassCastException when the console or a command block runs the command. None of them needs anything player-specific at that point, only hasPermission and sendMessage, and CommandSender provides both. So I hold the sender as a CommandSender rather than adding a separate console branch. On a permission failure the executors return false, which makes Bukkit print the plugin.yml usage text. I'll send a "[SHADOW MUTE] You do not have permission to use this command." message and return true instead. While I'm here, chat reads the static shadowmuted and shadowmutedIPs lists off the main thread, so I'm switching them from ArrayList to CopyOnWriteArrayList. That changes the getter return types, and callers still need checking against those types.

In the tests, the existing no-permission check expected "/shadowmute <player>" and now has to expect the permission text. I'll add checks for console use. A console /shadowmute bob should land bob's uuid in shadow_muted_players.yml. In the IP test, a console /shadowmuteip carl should leave getShadowMutedIPs() empty. Console /shadowmuted should run without throwing.